Tag changes queued on a ticket thread are lost if the user leaves the screen before they finish, because the queued work stops when the screen's ViewModel goes away. Queued tag operations should run to completion after the user navigates away, so the tags they applied actually stick.

`TicketTagViewModel` builds `mQueue` as a `SimpleQueue` and hands it `viewModelScope` via `setScope`. Queued work probably launches in that scope, so when the ViewModel is cleared (the user backs out or the screen is torn down), anything still pending or mid-flight in the queue is cancelled with it. I want tag updates to outlive the screen, so the queue needs a scope that doesn't end with the ViewModel. The simplest fit is `GlobalScope`, which only needs one new import. An application-level scope injected from outside would be cleaner, but nothing like that is wired into this class today, and introducing one is a larger change than this fix needs.

The trade-off is that work on `GlobalScope` is never cancelled automatically. Any lambda queued from the ViewModel that captures it keeps it alive until the work finishes. I should check that queued tasks don't touch UI state or LiveData in ways that misbehave after the screen is gone. I also need to check whether any `Job` handling elsewhere in the class assumed cancellation on clear. A test should clear the ViewModel while a queued tag operation is still pending and assert that the operation still completes.